The onError handlers that show a failure dialog use unclear names for the HttpErrorException they get from HttpExceptionUtils.getHttpErrorException. In the download-list screen it is called info, and in the message-details screen it is called httpExceptionUtils. That second name reads like the utility class itself. The handlers should use clear, consistent names so the code is easier to read, with no change in behaviour.

In DownloadManagementActivity, onError stores the result of HttpExceptionUtils.getHttpErrorException(response) in a local named info. It then passes info.getInfo() as the message of the "下载列表获取失败" dialog. The call reads as info.getInfo(), which is awkward, and the name hides that the value is an HttpErrorException. MessageDetailsActivity has the same pattern with a worse name, httpExceptionUtils. That is nearly the name of the utility class, so a reader could think getInfo() is a static helper. I rename the local to error in the download screen and to httpErrorException in the message-details screen. This is a rename only. I keep the types, calls, dialog texts, the count retry logic and the dismiss handling as they are. I don't add a shared helper for showing the error dialog, because that would change structure beyond the naming issue.

Each local is used only in its own handler, so renaming it inside the anonymous callback has no effect elsewhere. I do need to update every use in the same scope so the code compiles. No new test is needed. The only thing to check is that the code still builds and the dialog shows the same getInfo() text.